Album persistence in the player service still builds on the old media catalog model classes. The app now gets albums, territories, images and artists from the music API model package, so the code that turns an API album into a stored RealmAlbum no longer lines up with what callers pass in. Stored albums should be built straight from the API album, keeping territories, release date, cover images and artist.

Right now the RealmAlbum factory imports Album, ImageInfo and Territory from com.media.catalog.model. It maps each available territory through RealmTerritory.factory.fromTerritory, reads covers through album.getCovers(), and builds the artist with RealmPerson.factory.fromArtistInfo. The new API Album keeps getAvailableTerritories and getReleaseDate. It exposes its images as getImages() and its artist as an ArtistInfo. RealmPerson's factory now takes an ArtistInfo through fromPerson. So I swap the three imports to com.music.api.model, read covers from getImages(), and build the artist with fromPerson. The territory mapping goes through RealmTerritory.factory.fromArtist. That name is unclear for a territory converter, so I still need to check that it really accepts the new Territory and copies the same fields fromTerritory did. I keep the existing copy loops and the setCovers call so the stored shape does not change.

There are edge cases. fromPerson throws if the person or its name or device name is null, so an album with no artist now fails instead of quietly storing nothing. I need to check whether the API can return a null artist. Null territory or image lists would also break the loops. A test should convert an API Album with several territories, several images and an artist. It should then assert the counts and values of the stored territories and covers, the release date, and the artist fields.